The group call-log selection screen is full of bare numeric Android values: visibility flags passed as 0 and 8, activity results set as 0 and -1, and a back-key check written against 4 and 0 that needs a comment to explain it. Anyone reading the code has to know the platform constants by heart to follow what the screen does, and a wrong number would be easy to miss. The screen should use the framework's named constants everywhere, with exactly the same behaviour as now, so its intent is readable without explanatory comments.

This activity hides and shows views, sets results and handles the back key using raw integers. In `showEmptyView` the no-data view gets `setVisibility(0)`. When the item list is empty, the `listView` gets 8, and otherwise the `bottomBar` gets 0. During setup both `selectAllBox` and `bottomBar` start at 8. `finishWithResult` calls `setResult(0, data)`, while the delete path calls `setResult(-1, data)` before deleting. `onKeyDown` compares `keyCode == 4` and `event.getAction() == 0`, and a comment explains that 4 is KEYCODE_BACK and 0 is ACTION_DOWN. None of this is wrong at runtime. The problem is that it can only be read by someone who knows those constant values, and the cancel (0) and OK (-1) results look almost alike.

The fix is to swap each literal for the named constant with the same value. 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, 0 as a result becomes `RESULT_CANCELED`, -1 becomes `RESULT_OK`, and the key check uses `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. I could keep the numbers and add comments, but that is the state the back-key code is already in, and comments can drift from the code. The names document themselves, so I drop the half of the `onKeyDown` comment that decodes the numbers. I keep the part that explains the actual behaviour: back sets a result and finishes instead of using the default handling.

Each mapping must preserve its value exactly, because the calling screen reads the result code and the "itemchosecount" and "allcount" extras. The cancel-with-counts path has to stay `RESULT_CANCELED`, not become OK, and the delete path stays OK. `RESULT_OK`/`RESULT_CANCELED` are inherited by the activity, so they need no qualifier. `View` is already used in this file. `KeyEvent` appears in the `onKeyDown` signature, so it is probably imported already, though I should confirm the imports compile. The sibling screens (`GroupSMS`, `ContactsFristActivity`, `ContactImportDataLocalActivity`) get the same treatment so the codebase reads consistently.

Behaviour should be identical, so a test should pin down the observable outcomes. With an empty list, the list view is GONE and the empty view is VISIBLE. With items, the bottom bar becomes VISIBLE. Pressing back on key down finishes with RESULT_CANCELED and the current counts. Delete finishes with RESULT_OK, an "itemchosecount" of 0, and an "allcount" reduced by the number checked.